The home-monitoring live view on Android can start a stream, take snapshots and toggle stream-on-route, but it cannot drive waypoint or navigation actions in the shared core. The screen needs to report more user actions: showing waypoints, opening waypoint editing, saving a new waypoint, cancelling waypoint creation, stopping the robot's navigation, and ending the live view. The Java view-model contract should expose these actions so the Android UI can hand each one to the native logic. That keeps the live view in step with the core's newer waypoint-driven monitoring flow.

HomeMonitoringLiveViewViewModel is an abstract Java class that extends CoreViewModel. Its nested CppProxy forwards each abstract method to a private native method, passing nativeRef. Today the class offers alertDialogPositiveButtonPressed, currentState, saveSnapshotButtonPressed, sendStreamOnRouteCommand, snapshotSavedToGallery, streamStarted and more. None of these covers waypoints, stopping navigation or leaving the live view, so the UI has no way to report those actions to the core.

The core interface now defines these actions, so the Java side must match it. I am adding six no-argument void methods: cancelWaypointCreationButtonPressed, endLiveViewPressed, saveWaypointButtonPressed, showWaypointEditButtonPressed, showWaypointsButtonPressed and stopRobotNavigationButtonPressed. Each one gets an abstract declaration and a CppProxy override. The override calls a private native_ counterpart with this.nativeRef, the same shape as the existing methods. I keep the members in alphabetical order, as the file already does, so regeneration stays stable and reviews stay readable.

I considered one generic "action" method with an enum argument. I rejected it because every other interaction in this class is its own named method, and the sibling bindings changing at the same time follow the one-method-per-operation pattern. I also keep the methods argument-free. It is probably the core that owns the waypoint being edited or saved, and the Java layer should not duplicate that state. Whatever result follows an action should probably come back through the existing state and observer path, such as currentState, rather than through return values.

The rest of the bindings move in the same step, and they need to stay consistent. PMIAssetInfo drops getIsVirtual, so any Android caller of it still needs a look. Several classes gain getters, for example GenericEvent.getInt32Value, BannerDescriptorV2.getStyle and Assembler.getPersistenceHandler. Each new private native method here needs a matching JNI symbol in the native library. If a symbol is missing, the class still loads, but the call fails at runtime with UnsatisfiedLinkError, which is easy to miss at compile time. Any Java class that subclasses HomeMonitoringLiveViewViewModel directly, such as a fake in a test, now has to implement the six new abstract methods or it will not compile.

A test should construct the CppProxy against the native library and call each of the six new methods. That checks each one resolves to its native symbol without a link error. Where the core exposes observable state, it should also confirm the expected change. For example, showWaypointsButtonPressed followed by currentState should reflect waypoints being shown, and stopRobotNavigationButtonPressed should be accepted while a stream is active. A compile-level check that the UI's fakes implement the full abstract surface is also worthwhile.